The dialog views report user actions to their page callback through differently named methods: the phone-bind view uses one name, the contact panel another, the real-name view a third. All of them mean the same two things. The naming should be consistent so the callback contract is readable and every view calls it the same way.

Right now PhoneBindView reports the bind-account action (104, with account_type 4) and the send-code action (111, with phone_number and op_type 3) through pageCall.onAction. On close (id 1001), after hiding the keyboard, it calls pageCall.onNavigate(13, 22, new Bundle()). The contact panel does the same kind of navigation with onPageChange, and the real-name panel uses onCall. So the callback has one shape for "action id plus bundle" and one for "target, source, bundle", but the views spell them differently. The cause is naming drift, not a difference in behaviour. I'm settling on onResult for the two-argument form and onResultWithCode for the three-argument form. UserCenterView implements ResultCallback with onActivityResult(int, int, Bundle), so that name does not fit what it has yet.

Only the method names change. The ids 104, 111, 13 and 22, the bundle contents and the null checks on pageCall stay exactly as they are, so receivers see the same values. The callback interface and every implementer probably need the matching rename, and that still needs a look across the project. A test should check that tapping close sends 13 and 22 to the three-argument method, and that the bind and send-code paths deliver their ids with unchanged bundles.